In the about screen, several fields and locals are named after things they do not hold. This makes the code hard to follow. The activity field that produces the screen listener is called "presenter". In the about fragment, the lazy provider that yields the coroutine dispatchers is called "repository", and the one that yields the diagnostic data formatter is called "proInfo". Anyone reading the code, or wiring a new dependency into the about screen state, gets misled about what is passed where. The names should describe what each value actually is. Behaviour must stay exactly the same.

Today `MaterialAboutActivity` keeps a public `Lazy` named `presenter`, built from an `AppTask` factory. Both `onStart` and `onPause` call `getValue()` on it and cast the result to `CompositeScreenListener`, then skip the call when it is null. Nothing about it is a presenter. It is the screen listener that receives the start and stop events. Inside `AboutFragment`, the constructor builds five lazy providers from `ServiceProvider(this, n)` with indices 1 through 4 plus the seller info one. The one at index 2 is stored in `repositoryProvider$delegate`, but the preference click path casts its value to `CoroutineDispatchers`. The one at index 4 is stored in `proInfoProvider$delegate` and is cast to `DiagnosticDataFormatter`. The locals in that path repeat the wrong names, `repository` and `proInfo`, and are then passed into the `AboutScreenState` constructor.

The cause is simply naming drift. The casts show the real types. The names suggest a data repository and some pro-version info object that this screen never uses. The mismatch is worst at the `AboutScreenState` call. There, seven arguments are passed positionally, and two of them carry names that hide their role. A reader checking that the arguments line up with the constructor parameters has to look past the names to the casts.

I want to rename rather than restructure. I could also reorder the providers so their indices read more naturally, or fold the casts into typed accessors. But both would touch how `ServiceProvider` resolves each index, and that mapping lives outside this class. The safest fix keeps every factory index, every lazy mode and every argument position exactly where it is, and only changes identifiers. So `presenter` becomes `screenListener`. `repositoryProvider$delegate` becomes `dispatchersProvider$delegate` and `proInfoProvider$delegate` becomes `formatterProvider$delegate`. The locals become `dispatchers` and `formatter`. I keep the `$delegate` suffix so the new names match the sibling fields `sellerInfoProvider$delegate`, `intentLauncherProvider$delegate` and `diagnosticsProvider$delegate`.

The edge cases are about not changing behaviour by accident. The null checks on the listener in `onStart` and `onPause` must stay. The comment in the constructor says callers rely on them. The order in `onPause` must also stay, with the stop event sent before `super.onPause`. In the `AboutScreenState` call, `dispatchers` has to stay in the fifth position, `diagnostics` in the sixth and `formatter` in the seventh. Swapping the two renamed locals while editing would still compile only if the parameter types allowed it. So I check the positions against the previous call rather than trusting the compiler alone.

All three fields are public. Other code might still read `presenter` or the old delegate names, or reach them by reflection, so that still needs a look across the project before I settle the rename. Inside this class, every use sits in the constructors, `onStart`, `onPause` and the one click handler. Each of those gets updated together.

Since behaviour should not change, a test should pin down the observable effects. Starting the activity should send the start event with the key and simple class name from `aboutScreen`, and pausing it should send the stop event. Neither should fail when the factory yields a null listener. For the fragment, a test should confirm that the `AboutScreenState` it builds receives the dispatchers, the diagnostics use case and the formatter in the correct parameter slots.